Comments in the background test carry opaque tracking codes such as "J43–J45" and "S1". These labels refer to a numbering scheme that readers of the test cannot look up, so they add noise without meaning. The comments should describe behaviour in plain words only.

The class doc on BackgroundTest ends with the parenthetical "(J43–J45)". The notification-tap block has a comment that starts with "S1:" before it explains that an open app gets the tap in onNewIntent. Both codes probably point to an outside checklist of journeys or scenarios. Someone reading the test cannot resolve them, and they go stale as soon as that list changes. The plain-language part of each comment already says what matters: the class covers tutorials, push notifications and background bookkeeping, and the tap intent must carry SINGLE_TOP and CLEAR_TOP so a running activity receives it through onNewIntent.

So I will drop the codes and keep the wording, only capitalising the sentence that loses its prefix. I am not mapping the codes onto method names or linking them elsewhere, because that would keep the dependency on an external list. This is a comment-only change, so the assertions and the test flow stay the same and nothing new needs pinning. Other test files probably carry the same tags, and I should check them for consistency.